Comic search results never load past the first page: scrolling to the end of the list does nothing, even for a new keyword. Pressing Enter in the search bar also seems to start the same search twice. Paging should work for each search, and one press should mean one search.

Each search in SearchOtherFragment builds a new loader with LoaderFactory.createLoader(LoaderType.COMIC_SEARCH, keyword, this), stores it in searchTask and calls refresh(false). Results go to onTextLoaded. Nothing tells resultAdapter about the new loader, so its load-more hook probably has no listener, or still points at the loader from an older keyword. I will hand searchTask to resultAdapter.setLoadMoreListener right after creating it and before refresh. That way every new search replaces the paging source, and an old keyword's loader cannot append pages to the new results. A test should run two searches in a row and check that load-more reaches the second loader only.

For the double search: SearchKeyListener.onKey only checks for KEYCODE_ENTER. Enter sends both a down and an up event, so the search runs twice. I will also require ACTION_DOWN. KeyboardUtil now lives in com.zenbedor.base.utils, so this fragment, the listener and the other users need their imports updated.